MainActivity still calls Java-style setters on appCache (setMainActivity, setToggleLanguage). Those setters go away now that the app cache exposes plain Kotlin properties, so the activity must assign the properties directly, keeping its behaviour, so the project compiles and reads consistently.

In onCreate, MainActivity registers itself through appCache.setMainActivity(this). On teardown it checks appCache.isToggleLanguage and, when that flag is not set, calls setToggleLanguage(false) before logManager.close(). The app cache is moving to Kotlin properties with their own setters, and callers elsewhere are being updated the same way: accountViewModel, getSuccessDrawable, and gotoHome renamed to isGotoHome. So the explicit setter calls here probably no longer resolve and need to become property assignments: mainActivity = this and isToggleLanguage = false.

This is a mechanical switch. I keep the condition and ordering exactly as they are, including resetting the flag to false inside the branch that only runs when it is already false. A compile check is the main guard. Beyond that, a test could confirm that mainActivity is set after onCreate and that logManager.close() runs only when the exit is not a language toggle.